The serializer for MessageList is hard to read because its locals have opaque names. The descriptor being built is called W2, and the lazy child-serializer array taken from MessageList is called eArr in both childSerializers() and deserialize(). Anyone trying to check that the descriptor's element names, and the list serializer used for element 1, match what the rest of the code expects has to decode these names first. I want the locals given descriptive names with no change in behaviour. This is part of a wider cleanup of naming across the data and UI code.

Today the static initializer builds a PluginGeneratedSerialDescriptor for "com.prinevex.krasoft.amessageforyou.data.MessageList" with two elements, "version" and "messages", both added with false, and assigns it to descriptor. The local holding it is W2. In childSerializers() and deserialize() the array MessageList.childSerializers is read into a local called eArr. Element 1's serializer is then taken from index 1 of that array, so encoding and decoding share the same list serializer. When a repeated messages key is decoded, the previous list is passed back in. None of this logic needs to change. The only problem is that W2 and eArr say nothing about what they hold.

I'll rename W2 to pluginGeneratedSerialDescriptor and eArr to childSerializers, matching the field they come from. A fresh name like "lazyChildSerializers" would also work. Reusing the source field's name keeps the link to MessageList.childSerializers obvious, and a local can hold that name without any problem. The same descriptor rename goes into MessageSerializer so the two serializers read alike. Other files in this cleanup make similar renames. Some of them also change a field name, sharedViewModel$delegate becoming sharedViewModelDelegate, or a type reference, DatabaseHolder becoming FavoriteMessageDao. Those need every reference updated together, but this file has only locals.

Because these are purely local renames, the serial name, element order and indexes, flags handling and the merge on a repeated key must stay exactly as they are. A round-trip test that encodes a MessageList and decodes it back would pin that down. A second case should decode JSON with "messages" appearing twice and check the lists are merged rather than replaced.